Creating a new note from a notebook only marks it as selected: its id joins a selection set, and the user still has to open it by hand. A new note should open straight away as the current note in the open-note stack. The layout ranges this dispatcher records should also be stored under the note's preference key, so note-related state stays under one consistent identifier.

In the first branch of `ActionDispatcher2`, the code calls `createNote` on the captured `NotebookManager` with the captured notebook id. It then reads `NoteSelector.items` into an unused local and calls `NoteSelector.addNote`. That only adds the id to a selection, which is why the note is not opened. I want the new id pushed through the manager that owns the note stack, using its open call, so the note opens as soon as it exists. I keep the local read, now of `noteStack`. It is unused, and whether the read matters for initialisation is unclear, so I leave it rather than guess. The comment has to change from "selected" to "opened".

The later branch computes `start` from the parent's `Y(c, 0L)`, or 0 when there is no parent. The end is the high 32 bits of `c.H()` plus `start`, and the range goes into the map under a key taken from `this.secondary`. That key object becomes a note id, and I read its preference key instead of the old generic key. Call sites that build this dispatcher with the old key type, and anything that reads the map, still need a look so they use the same key.

A test should check that a created note's id ends up as the opened note on the stack. It should also check that a start of 40 with a high part of 100 stores the range 40 to 140 under the note's preference key, and that the no-parent case starts at 0.